When I abort a running test sequence in the network test screen, the test that is currently running stops within about a second. The runner then goes on and starts the next checked test (socket, bandwidth, external ping, external bandwidth) anyway. An abort should end the whole sequence: no further test should begin after the one that was in progress, so the user is not left waiting for tests they cancelled.

Right now the abort path sets `testAborted` to true when `testThread` is non-null. The comment there says the runner's wait loops poll this flag, which is how the current test exits early. The runner, though, is a straight sequence of blocks, one per test. Each block is gated only by its checkbox (`socketCheck.isChecked()`, `bandwidthCheck.isChecked()`, `pingExtCheck.isChecked()`, `bandwidthExtCheck.isChecked()`). Once one test's wait loop breaks out, control falls into the next block, which sets `testState` to its START value and posts UI updates as if nothing had happened.

The smallest fix is to add `!testAborted` to each of those block conditions. That way every later block is skipped once the flag is set, and I leave the polling loops alone. I prefer this over restructuring the runner into an early return, because each block keeps its own shape and any cleanup after the blocks probably still runs. The flag presumably needs resetting before a new run, so I still need to check where that happens. I also need to check whether any earlier test block sits before socket and lacks the guard. I'll update the comment to say the following tests are skipped as well. A test should start a sequence with several tests checked, abort during the first one, and confirm that no later test state is ever entered.